Fusion machines such as the torus and the plasma forge have no way to choose a recipe from the fuel actually in their input tanks. Each machine should pick the fusion recipe its tanks match, keep it while the fuel still fits, switch when the fuel changes, and run nothing when no recipe fits.

FusionProcessModel keeps the recipe as an internal name and resolves it through getRecipe(). I see nothing that derives that name from the tank contents, so machines built on the model never have it set for them. I want a selectRecipe() on the model that keeps the current recipe while it still matches. Otherwise it takes the first registered recipe whose input fluids match, or sets the name to "null" and returns null. That way the torus and the plasma forge can call it once per tick before preUpdate/update and gate ignition on the result. Matching compares each recipe input's fluid key, by position, against fluidKey of the tank at the same index. A recipe that needs more inputs than there are tanks is rejected. Extra tanks beyond what the recipe uses are not checked.

Keeping the current recipe first stops the machine from flipping between recipes that share a prefix of inputs. "First registered" is only stable if the registry iterates in a fixed order, so FusionRecipeRegistry moves to a LinkedHashMap and exposes a read-only all(). Tests should pin down the following: the current recipe is kept while it still matches, the earliest-registered candidate wins, a recipe with too many inputs is rejected, and empty or mismatched tanks clear the recipe to null.